The YouTube player fragment's initialization listener calls the player through opaque one-letter methods like a(...) and d(). This makes the setup sequence hard to read and check. The player wiring should use the descriptive YouTube player method names, with identical behavior and call order.

Right now the initialized callback is itself named a(YouTubePlayer). It stores the player on the fragment, then makes a series of overloaded a(...) calls: a(5), d(), a(8), and then a with the fullscreen listener, the playback listener, the state listener and the video id. Because every call except d() uses the same overload name, the only way to tell what each one does is its argument type. I want to rename the callback to onInitializationSuccess and the calls to addFullscreenControlFlag, setOnFullscreenListener, setPlaybackEventListener, setPlayerStateChangeListener and loadVideo. Order and numeric arguments stay exactly as they are, as the existing comment requires. The d() call stays as it is, because I don't have a confident name for it.

This only works if the YouTubePlayer interface and its listener interfaces gain the same names. The state-change listener in the sibling class needs the matching renames too, as do player calls such as getDurationMillis. A test should check that initialization still stores the player, applies the flags in order, registers all three listeners and loads the video id.